The counter view's digit helper in CounterView takes an ImageView but names it nRes. That reads like a resource ID number, not a view, which misleads anyone reading or changing the code. The parameter should be named for what it holds, with behaviour left exactly as it is.

The method setDigitResId takes an ImageView called nRes and an int nNo. It returns early when the view is null. Otherwise it looks up the drawable "print_digit_" plus (nNo minus 0x30) and sets it as the view's background. The "n" prefix and the "Res" suffix make the argument look like an integer resource ID. That is confusing, because the method's job is to resolve the resource ID and put it on a view. I am renaming the parameter to ivDigit, matching the "iv" prefix often used for ImageViews, and updating the null check and the setBackgroundResource call with it. I am not touching nNo, because it already means a number, here a character code.

This is a local rename only. Callers pass arguments by position, so nothing outside the method changes. The same naming cleanup is happening in other classes alongside this, and none of it changes behaviour. No new test is needed. If I want a check, the digit images for '0' through '9' should render exactly as before.